The in-app web screen leaks resources and misbehaves when it is opened more than once. Every image it loads creates a fresh network queue that is never shut down, and the web view is never released when the screen closes. A counter kept across openings is never reset. Also, when the back button's image fails to load, it wrongly shows the close icon instead of the return arrow.

Right now loadImage builds a new RequestQueue through Volley.newRequestQueue on every call, so each image gets its own queue. Each queue has its own worker threads, and nothing ever stops them. I'll keep one queue as a field, create it lazily on the first loadImage call, and stop it in the teardown method where callBack(0, "") runs. I prefer this over creating and stopping a queue per request, because a queue stopped early could drop an image that is still in flight. In the same teardown I'll call destroy on webView, guarding with null checks on both in case teardown runs before loadImage or onCreate has set them up.

The static index survives between activity instances. I reset it to 0 in onCreate, right after the views are found, so each opening starts from a clean state. What index tracks in the rest of the file still needs a look to confirm that zero is the right fresh value. The error listener in loadImage always falls back to he_arrow_close, so a failed back-button image shows an X. I'll pick he_arrow_return when imageView is mBack. A test should check three things: a failed back-image load shows the return arrow, a failed close-image load still shows the close icon, and a second opening of the screen starts with index at zero.